In CommFunc, the getCommSave overload that takes text builds its stream with a fully qualified java.io.ByteArrayInputStream name, while every other class in the file is imported. This inconsistency makes the code harder to read. It should read like the rest of the file, with no change in behaviour.

The text overload of getCommSave converts the text through getB, encodes it as UTF-8 bytes, wraps them in a stream and hands off to the stream overload. The only oddity is that it spells out java.io.ByteArrayInputStream in full. The import block already pulls in File, FileOutputStream and InputStream from the same package. So the fix is simply to import ByteArrayInputStream, slotted alphabetically before File, and use the short name. I am not touching the logic or the UTF-8 choice, and I am not folding the overloads together, since that would change more than this cleanup needs. The same kind of tidy-up is going into ConvertServer for URLEncoder and StandardCharsets, and into ConvertCode for Pattern.

The risk is a name clash. If some other ByteArrayInputStream were imported or declared here, the short name would bind to the wrong type. That probably isn't the case, but I should confirm the file compiles cleanly. No new test is strictly needed. A check that saving text still writes the same UTF-8 bytes, including non-ASCII characters, and returns the path would confirm nothing moved.